In IconBannerManager, the local ComponentName built when opening the Play Store carries an unclear "mm" prefix that matches no naming convention in the code. Rename it to a plain, descriptive name so the launch code reads cleanly, without changing how the Play Store is opened.

In the loop over resolved activities, when the package name equals "com.android.vending", the code sets hasMarket, builds a ComponentName from the application's package name and the activity's name, adds the NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP flags, sets the component on the intent, tells CustomActivityManager to ignore the next resume, starts the activity and breaks. The variable is called mmComponentName. The "mm" prefix is unclear and does not look like a member-field prefix, since this is a local. It adds noise to otherwise simple code.

I rename it to componentName. That is the obvious name, since only one component is built in this branch. The variable is declared and used inside the same block, so the declaration and the setComponent call are the only places to change. I don't expect other files to be affected. No behaviour changes: the intent, its flags, the resume flag and the break all stay the same. A test is not really needed. Compiling and confirming that the Play Store still opens through the explicit component is enough.